The warehouse management screen no longer compiles against the updated shared base classes. The loading dialog's listener hookup and the application's loading-hide call use method names the base layer no longer offers. The screen needs to build again so deleting warehouses and refreshing the list keep working as before.

In WareHouseManageActivity the delete branch stores selectedWarehouseId and then calls loading("确认删除该数据？").setDialogListener(this), so that onDialogClick can act on the answer. After a refresh finishes, the activity stops refreshView and calls hideLoading() on BaseApplication. The shared base layer is being renamed across the project. The same effort moves AreaSelectView from MyApp.instance to MyApp.app. Because of that, these two calls have to follow the new names, setCallback and dismissLoading. Keeping old aliases in the base classes would be the other route. I'd rather match the renames at each call site so there is one name for each thing.

The behaviour must not change. The activity still has to be the object that receives the dialog answer, and the dialog text stays as it is. Other activities that use the old names probably need the same edit, and I should search for them. A compile is the main check. Beyond that, a quick manual test should confirm that the delete confirmation still reaches onDialogClick and that the loading indicator hides after a refresh.